The Odnoklassniki login presenter no longer compiles against the token live data it drives. That class now exposes its event payload and entry points under different names, and the presenter still calls the old ones. The presenter needs to work with the current API so OK sign-in, cancel handling and activity-result forwarding keep working.

The presenter observes OkAccessTokenLiveData. Its companion handleTokenState reads event.token from a TokenEvent type. authorizeInternal calls authorize(), and onActivityResult forwards to handleActivityResult. The live data class now exposes a Data payload whose token field is accessToken, plus startAuthorization() and onActivityResult(requestCode, resultCode, data). Inside it, the unclear single-letter SDK calls are being moved to the readable ru.ok.android.sdk names. So the presenter has to follow: change the parameter type to Data, read accessToken, and call the two renamed methods. I'm keeping the logic as it is rather than adding compatibility aliases in the live data, since the presenter is probably the only caller. Other callers of the old names still need a search.

The edge case to keep is that a TOKEN_RECEIVED event with a null accessToken is treated as a cancel, so onSuccessAuth never sees a null token. A test should pin that down, along with the normal path where a non-null accessToken reaches onSuccessAuth, and check that onActivityResult really reaches the live data's handler.